TrackerListItemContent keeps its owner typed as androidx.lifecycle.b1_2 and, when the composer cannot render, it calls club.velnolia.flareenough.R() instead of anything on the composer. The owner should be a plain ViewModel. The non-rendering branch should act on the composer it was given, so the tracker row composes correctly.

Today the tracker list content stores its owner as androidx.lifecycle.b1_2, both in the field and in the constructor. In the two composable lambdas, the rendering branch draws SymptomScreens.valuePicker and then calls composer.p(false). The other branch calls a static R() on club.velnolia.flareenough. That call has nothing to do with the composer that was passed in. It is the skip path, so it should go to the composer, the same object the other branch uses. Otherwise the composition never learns that the group was skipped.

I will retype the owner as androidx.lifecycle.ViewModel in the import, the field and the constructor. Both else-branches will call composer.R(). Both lambdas need the fix, because they are copies of each other. Callers that build TrackerListItemContent now pass a ViewModel, and they probably need a look to check they already do. A test should compose the row once with rendering allowed and once skipped. The skipped case should call R on the composer it received and should not draw the value picker.